The SharedPreferences helper carries type-dispatch branches for int, boolean, float and long that nothing needs, because the app only stores text values such as the token and the global TV play setting. The wanted outcome is a simpler helper that reads and writes strings only, with callers keeping the same behaviour for the values actually stored.

Right now `put` checks the runtime type of the value and calls `putInt`, `putBoolean`, `putFloat` or `putLong`, and falls back to `putString(String.valueOf(object))` for anything else. `get` branches the same way on the type of `defaultObject`, then casts the default to String for the string case. The only keys in use are text values, the token and global_tv_play, so those typed branches are dead weight. My plan is to have `put` always store `String.valueOf(object)` and `get` always return `getString(key, (String) defaultObject)`. I'll keep the `Object` signatures so callers compile unchanged.

The main risk is a caller that still passes a non-String default to `get`. That would now throw ClassCastException, where before it got a typed read. Any key that was once written as a non-string would also fail with ClassCastException when read through `getString`. Before I finish, I still need to grep every call site of `SPUtils.put` and `SPUtils.get` to confirm they use String values and defaults. I'll also add a short comment noting that only text is stored. A test should check a put/get round trip for a string key, and that a missing key returns the given default, including null.